In the adjust screen's onCreate, the local variables holding the random, reset and change action layouts are named rLayout and rsLayout. These names are cryptic, and it's easy to mix up which one is being shown or hidden. They should be given descriptive names so the visibility setup reads clearly. Behaviour stays the same.

Right now onCreate in PhotoAdjustBaseActivity looks up three LinearLayouts by id. It makes the reset action visible and hides the change and random actions. The random layout is held in rLayout and the reset layout in rsLayout. Only changeLayout says what it holds. With two near-identical abbreviations, a reader has to check the R.id each time to know which one is set VISIBLE. I'll rename them randomLayout and resetLayout to match their ids, action_random and action_reset, and to match the existing changeLayout.

This is a pure rename of locals inside one method, so nothing outside it can depend on them. The ids, the casts and the three setVisibility calls stay the same. This fits the wider naming cleanup going on elsewhere, such as the typo fixes in constants and the clearer listener parameter names. No new test is needed; a quick check that the adjust screen still shows only the reset action is enough.